The test code is hard to read. Single-letter locals and lambda parameters such as g, m, n and r hide what they hold, a redundant cast adds noise, and one comment points at a method by an unclear name. Make the tests read clearly without changing what they check.

In the guide-step test, the second TestGame, started after onPause, is held in a variable called g. That name says nothing about its role: it is the game brought back up to check that the guide step survived. I will call it restarted, so the persistence assertions read naturally. The same test passes guide to no2 through an explicit (H457A467) cast. GuideOverlay is probably already an H457A467, so the cast is only noise. I will check that type relationship before dropping the cast, and leave the second no2 call with a plain H457A467 as it is.

The same cleanup applies to the sibling test files. I will rename the proxy lambda parameters m and r to method and type, and n to name or number. I will also rewrite the ball-drop comment so it describes BallDropScreen's frame update instead of pointing at a method by an unclear name. Apart from the dropped cast and the reworded comment, everything here is a rename, so no assertions, values or call order change. The tests should pass exactly as before: getGuideStep still returns 1002 after the restart, and the guide stays on top of the stack.